The crawler launchers and helpers use unclear local names, such as `tmps` for the tab-separated fields of a seed URL line. Some also keep throwaway variables only to start a thread. Tidy these so the code reads plainly, keeping behaviour exactly as it is today.

In `StartOpenhub`, each seed line is split on a tab into `tmps`. Element 1 becomes the task URL and element 0 the cid, and every task gets type "project" before it is queued. Ten `CrawlOpenhub("C"+"openhub")` workers are then started, each through a local `thread` that is used once. I'm renaming `tmps` to `fields` to match how the config loader names its split line. I'm also starting each worker inline. I'm leaving the log label "tmps:" untouched, because changing log text could break anyone grepping for it.

This is purely cosmetic. Index use, field order, worker count and the cid string all stay the same. A line without a tab still throws on `fields[1]`, as it does today, and I'm not changing that here. The same kind of tidy-up is happening across the other files in the project. A test only needs to confirm that queued tasks keep the same URL, cid and type for a sample input.